The focus-change handler in EpgLambda refers to the Compose focus state through an unreadable type, r_2, and calls its accessors b() and a(). The code is hard to follow and easy to misread. I want it written against the real Compose focus API, the same way the other focus listeners are, with no change in behaviour.

Right now case 0 of EpgLambda.invoke casts its argument to r_2. It stores focusState.b() || focusState.a() into the MutableState, and then invokes the target with the IptvGroup when that value is true. The nearby comment already says the state is true when this node or any child holds focus. That means the two accessors stand for "is focused" and "has focus". The same mapping appears in the sibling listeners I am converting, where r_2 becomes FocusState, b() becomes isFocused() and a() becomes getHasFocus().

So I import androidx.compose.ui.focus.FocusState, drop the r_2 import, and cast to FocusState. Calling isFocused() and getHasFocus() keeps the same OR, so the logic and the callback condition do not change. Since || is commutative, the operand order does not matter. It is worth a quick check that no other part of this file still uses r_2. A test should confirm that gaining focus, either directly or through a child, sets the state to true and invokes the target with the group. Losing focus should set it to false and not invoke the target.